The first-launch privacy dialog and the intent-index handling in MainActivity use local variable names that hide what they hold. The privacy and agreement link strings and spans are called ref1, ref2, spans1 and spans2. The dialog buttons are buttonTxt1 and buttonTxt2. The tab index read from "findex" is called id. The activity taken from the stack is called topFragment. Readers have to trace each value back to learn what it is, and topFragment is plainly misleading. The names should describe their contents, and nothing the user sees or the app does should change.

In the first-launch branch, the code builds the privacy text in the TextView. It sets a formatted head containing the app name, then appends a privacy-policy span tagged LinkSpan 0, then the "and" label, then a user-agreement span tagged LinkSpan 1, then the tail. After that it builds a button array of refuse and agree labels for the dialog. The existing comment already explains the layout in words ("privacy link", "agreement link"), but the locals are ref1, ref2, spans1 and spans2. Matching which span belongs to which LinkSpan index means counting. I want the names to carry that meaning: privacyRef and agreementRef for the strings, privacySpan and agreementSpan for the spans.

The button texts have the same problem. buttonTxt1 and buttonTxt2 say nothing about which is refuse and which is agree. Button order probably matters to whatever dialog callback reads the clicked index, so the names should make that order plain. I'll call them refuseText and agreeText and keep the array order as {refuse, agree}.

In handleIntentIndex, the int read from the "findex" extra is called id, but it is a tab position. It is passed to viewPager.setCurrentItem, stored in selectedIndex, and put under "defIndex". Calling it id suggests a view or resource id, so index is the honest name. The worst name is topFragment. It holds the result of ActivityStack.getInstance().peekActivity(), cast to FragmentActivity, and the code calls getSupportFragmentManager on it. It is an activity, so topActivity is the right name. The nearby comment already says the top activity must be a FragmentActivity.

I'm choosing a pure rename over restructuring. I could pull the span building into a helper, or turn the "findex"/"defIndex" keys and the 0/1 link indices into named constants. But those constants are probably read elsewhere, in LinkSpan's click handling and in MainTabFragment's argument reading. Touching them would widen this beyond one file, and this change is meant to be local to MainActivity. The cast to FragmentActivity, the -1 sentinel check, the setCurrentItem smooth-scroll flag, and the screen width minus 100 for the dialog all stay exactly as they are.

Edge cases are only about getting the rename right. Each old name has to be replaced at every use, or the file won't compile. The one real risk is swapping the two spans or the two button strings by mistake. So I'll check that LinkSpan 0 still wraps the privacy string and LinkSpan 1 the agreement string. I'll check that the append order is still privacy, "and", agreement, tail. And I'll check that the button array still lists refuse before agree. The locals are all method-scoped, so nothing outside the method can be depending on their names.

Since behavior should not change, a test should pin down behavior rather than names. It should check that on first launch the privacy TextView holds the head, privacy link, "and", agreement link and tail in that order, with the 0 and 1 link tags on the right spans. It should check that the button labels keep their order. And for handleIntentIndex, an intent with "findex" should move the pager, set selectedIndex, or write "defIndex" with the same value as before.